The new login screen no longer builds against the login view model. It still calls accessors that the view model no longer offers: getters for the login, Google and update-mobile results, for the mobile number and referral code, for the app preferences, and for the screen flags. It also still calls the old Google-login and update-mobile methods. The screen should use the view model's current state and actions so that OTP login, Google sign-in, mobile update, referral and banner handling behave as before. Tests and helpers in the same module also need access to the screen's view model, binding and navigation state.

Today ABLoginFragmentNew talks to LoginViewModel through getter calls and the methods loginWithGoogle and updateMobile. It observes getLoginResponse(), getGoogleLoginResponse() and getUpdateMobileResponse(). It reads and posts through getMobileNumber(), getReferralCode(), getShowReferral(), getReferTitle(), getHideBanner(), getIsBottom() and similar calls. It reaches preferences through getAppPreferences() and triggers work with loginWithGoogle and updateMobile. The view model now exposes read-only streams instead: otpLoginStateLive, loginStateLive and mobileUpdateStateLive. It also has plain mobileNumber and referenceCode values, a utils helper, onGoogleSignIn and requestUpdateMobileNumber, and it now declares the screen-state LiveData itself: isBottom, hideBanner, isReferApplied, showReferral, referTitle, showGoogleLogin, isGoogleLogin, showMobileError and isMobileInvalid. The fragment therefore refers to names that no longer exist, and that is the whole problem.

I could put thin compatibility functions back into the view model, but that is a poor fit. A Kotlin property such as mobileNumber already produces getMobileNumber() on the JVM, and the generated FragmentLoginBinding calls exactly getMobileNumber(), getReferenceCode() and getCheckRide(). A hand-written getMobileNumber() would clash with that. Keeping two names for the same stream would also invite drift. So I point the fragment at the property names directly. That also ensures the fragment posts to the same LiveData instances the layout binding reads, which is what makes the error text, referral section and Google button react.

The preference calls map onto the utils helper. logMessage becomes recordTimeEvent, and isInternetAvailable becomes isWifiOrMobileConnected. getReferralConfig and isReferralEnabled keep their names. These are probably equivalent in effect, but I still want to check that recordTimeEvent records the config message the way the old logging did, and that the connectivity check covers the same cases. The referral branching keeps its order, with "1" tested by contains before "0", and the Tata-only behaviour for "1" stays as it is.

On edge cases, the three result streams now carry ApiResult<ABLoginResponse?>, so the payload may be null. The fragment already reads it through safe calls such as loginResponse?.key and googleResponse.data?.mobile, so nothing new breaks there. The fragment also has its own isGoogleLogin field beside the view model's isGoogleLogin LiveData. The observer copies one into the other, and the analytics check uses the LiveData value with a null treated as "email". I need to keep the two straight while renaming. The three navigations must still put the same five keys into the bundle, as the comment warns.

Separately, I widen viewModel, isGoogleLogin, dataBinding, navController, dialog and navArgs from private to internal. The OTP fragment gets the same treatment and now calls module-level helpers for its loading state, so this is probably for similar helpers and for tests that need to drive or inspect the screen. The rest of the fields stay private. Other callers of the removed getters, if any remain, still need a look.

A test should confirm that a ten-digit number starting with something other than 6–9 sets both showMobileError and isMobileInvalid. A shorter non-empty number should set only isMobileInvalid, and an empty one should clear both. A Success on otpLoginStateLive should navigate with mobileNo, isGoogle, referCode, loginKey and isBottom filled. Clearing isReferApplied should reset referenceCode to empty. A referral config of "0" should show the referral section, and "1" should show it only for a Tata login. The banner should stay hidden when either the isBottom argument or navArgs.isBottom is true.